The success code "00000" is typed out as a bare string literal in many network callbacks across the app: the line-chart fragment's three chart listeners, and the registration, password-retrieval, invoice, laundry-selection, device-search, SIM and advertisement screens. Nothing ties these copies together, so a typo or a future change to the code could quietly break one screen. Every such check should refer to one shared definition of success, and each screen's behaviour should stay exactly as it is today.

In LineChartFragment, each of the three listeners (the first, LineChartLinserSevenDays, and the third) compares the response's retCode with the literal "00000". On a match with non-empty data it calls getdata with 1, 2 or 3. On a match with empty data it shows a toast, and on any other code it does nothing. Many other callbacks in the project hard-code the same literal. The code has no bug right now. The problem is the duplication: one mistyped copy would make a single screen treat every response as a failure, and nothing would catch it.

I'll point every comparison at the shared success constant NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces, and first check that its value is exactly "00000". A helper such as an isSuccess() method on BaseData or BaseListDate is another option, but it would touch the response model classes that every callback depends on. Swapping in the constant keeps each change a one-line substitution with no change to control flow. Where a call site puts the literal first (the constant's equals), I keep that order, so a null retCode still gives false rather than an exception. Where a call site calls equals on getRetCode(), I keep that form too, so behaviour does not move. The comments that mention "00000" stay accurate.

The other files need the same import and substitution, and I'll search the whole project for any remaining "00000" literals. A small test should assert that the constant equals "00000", and should check that a chart listener still reaches getdata for "00000" with data but does not for any other code.